Lookups and updates in Positions assume each position's id equals its slot in the internal array. When that does not hold, getPosition returns the wrong entry and applyAll overwrites an unrelated one. Lookup and update by id or Position.Name need to find the position that actually carries that id.

Today getPosition(short), getPosition(Position.Name) and applyAll all index the positions array directly with the id or the name's ordinal. That is only right if the array happens to be laid out so that slot i holds the position whose getId() is i. If the array is filled in another order, or with gaps, reads return the wrong Position and applyAll silently clobbers the wrong slot. I want a single private helper that resolves an id to a slot. It scans for a non-null entry whose getId() matches. If none matches, it falls back to the slot numbered by the id when that slot is empty. Otherwise it takes the first null slot, so applyAll can place a new position without overwriting another one. As a last resort it returns the id itself.

A linear scan is fine because the array is small. A map would add state that must stay in sync with the array. One edge case remains: the direct positions[id] check can throw if the id is beyond the array length, so ids are still assumed to be in range. Tests should build a Positions whose array order differs from the ids. They should check that getPosition by id and by name returns the matching entry. They should also check that applyAll replaces the matching entry and puts an unknown id into an empty slot.